The settings screen code clutters itself with casts that are no longer needed when it looks up dialog views and slider preferences. The IDE flags each one as a redundant cast, which hides real warnings. Please tidy these up so the screen reads cleanly and the lint output stays useful. The app's behaviour must not change.

In SettingsFragment, the store dialog fetches its TextView and two Buttons through dialog.findViewById with explicit casts. The same goes for the two SeekBarPreference fields, intervalPref and cloudSpeedPref, which come from findPreference. With the current AndroidX and platform APIs, both lookups are generic and infer their return type from the assignment target, so the casts add nothing except inspection noise. I'll simply drop them and let inference do the work. I won't swap to view binding or a typed helper, because that is a larger refactor for a purely cosmetic cleanup. The target types stay the same: TextView, Button, and SeekBarPreference. If an id or key ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

This fits the broader cleanup going on elsewhere: the unused Point in RandomUtil, the new String(...) wrappers and a needless float cast in LiveWallpaper, and the temporaries in ParallaxBackground. None of it should change behaviour. There is no logic to unit-test here. A build that compiles without the redundant-cast warnings, plus a quick manual check, is enough. The dialog should still open with its text and both buttons, and the sliders should still start from settings.spawnInterval and settings.moveSpeed.